The topic feature repeats two hard-coded values in several places: the forum id 7 and the page size 20. The data manager sends 20 as the page size on its paged topic and comment requests, and the topic list, my-topics and topic detail screens each compare the returned count against their own literal 20 to decide whether to offer "load more". If anyone changes one copy and misses another, paging quietly breaks or posts land in a different forum from the one being listed. Each value should be defined once and shared by both the requests and the screens.

Today the data manager builds a ForumPostModel with forumId set to 7 in two places: the topic list query and the call that publishes a new topic. Those two must always agree, or a user's post would not show up in the list they just left. Three paged requests (the topic list, a topic's comment page and a second topic list query) each call setPageSize(20). On the UI side, TopicFragment, MyPostTopicActivity and TopicDetailActivity each decide whether more data exists by checking whether the returned array length equals 20. That load-more logic only works because the literal on the request side matches the literal on the screen side, and nothing ties them together.

I plan to put both values in the app's shared Constants class, as TOPIC_FORUM_ID and TOPIC_PAGE_SIZE, and reference them everywhere the literals appear now. I considered passing the page size into each data manager method as a parameter. That would still leave each screen's length check holding its own number, which is the coupling I want to remove. A single constant read by both the request and the check fits better. The screens already import nothing of the kind, so each needs the import added. Behaviour stays the same: the values remain 7 and 20.

The existing conditions stay as they are. Exactly a full page enables load-more; anything shorter disables it, except in TopicFragment, which leaves it unchanged, and on a failed my-topics load-more, which keeps it on. The topic detail load-more path keeps its null check on the reply array. Some inline comments still say "20" in words; they probably should be reworded later so they don't drift. A test should confirm that the paged requests use TOPIC_PAGE_SIZE and that both the list and publish calls use TOPIC_FORUM_ID. It should also check that each screen enables load-more when exactly TOPIC_PAGE_SIZE items come back and does not enable it for one fewer.